The full-width image in the choice sign-in screen is sized with the wrong theme value: its height comes from a generic default height, not from the dimension meant for this image. The image should use the intended theme dimension so it has the correct height on screen.

In ChoiceSignInContent, the image is built from a painter resource. Its modifier first fills the full width (fraction 1.0f) and then sets a fixed height. Today that height is ThemeColors3.defaultHeight. That is probably a general-purpose height shared with other components, so this image ends up taller or shorter than the design wants. ThemeColors3 also exposes a `size` value, and that looks like the dimension meant for this asset. I plan to swap only the height argument. The fill-width step, the painter id, the null content description and the tint stay as they are.

An explicit dp literal would also work, but it would break away from the theme constants the screen already uses. I still need to check that `size` is a Dp and that nothing else depends on this image matching `defaultHeight`. A screenshot or layout test should pin the image's measured height to ThemeColors3.size and check that it still spans the full width.